The controller login tests in UserInfoControllerTest should run under the same application setup as the new app-level start tests, instead of forcing their own application class. They must also hold up when run in one suite next to those heavier tests. Today the polling helper can give up too early. The device-batch test can pass without the burn server ever being queried, because an earlier test may have left a batch table behind. These tests need to be trustworthy and not flaky.

Right now UserInfoControllerTest pins the Robolectric application with @Config(application = AApplication.class). The new AppStartTest suite and its AppTestSupport helpers run with the default application instead, probably the project's own MyApplication, which is what a user actually starts. I want every test to share that one setup, so I am dropping the @Config annotation and the AApplication import. Controller state that the app start creates then looks the same across suites. That setup probably does more work at start-up, so I should check that seeding still clears everything.

The waitFor helper polls at most 500 times, idling the main looper and sleeping 10 ms on each pass. Under the heavier application and a fuller suite, the replies from the vendor server and the platform can take longer than that. I am raising the bound to 2000 iterations. A correct wait still returns as soon as its condition holds, so this only matters when something is slow.

The batch test has a real flaw. It waits until getmDeviceBatchBean() is non-null. SystemController is a singleton, and another test may already have filled that bean, so the wait can end at once and the serial checks then run against a stale table. I am capturing the bean before calling queryDeviceBatch() and waiting until the reference changes. This assumes the query always installs a new object rather than mutating the old one, which still needs a look. The test should keep asserting that "IPCA0012345" counts as a serial number and "XXXX0012345" does not.